Everywhere the app needs the saved account name, it calls AccountSession.getSavedAccount(), which reads like a Java-style getter on what is really a simple value. In the mail view model and throughout the other view models, fetchers, coroutines and entities, that name should be read as an ordinary Kotlin property. The goal is for call sites to read idiomatically and consistently, with no change in behaviour.

MailViewModel looks up the saved account through AccountSession.getSavedAccount() in several places. fetchAttachment uses it to find the mail row, and without that row it fetches nothing. The move operation passes it to both moveMailsToFolder and moveAttachmentsToFolder. setMailRead passes it to updateMailsReadStatus. The same call shows up across the codebase, in ImViewModel, the drafts and sending fetchers, the IMAP refresh coroutine and load-more continuation, the send flow, the search code, and the default value for SearchHistoryEntity.account. I want AccountSession to expose the saved account as a property, savedAccount, and have every caller read that instead of calling the getter.

Doing only some of the call sites would leave two spellings, so I'm converting all of them together. That includes files not open here, which I still need to check by searching for any remaining getSavedAccount use. Since SearchHistoryEntity.account is a non-null String default, the property probably has to stay a non-null String. Every call site should get exactly the same value it got before, so the DAO queries and their account-scoped filtering don't change. A test should confirm that AccountSession.savedAccount returns what the old getter returned, and that moving mails and marking them read still affect only the saved account's rows.